The track-info listener in Audio269658$17 uses inconsistent names. The field for the owning activity is called `audio`, the constructor parameter for it is `radio`, and the callback parameter is the terse `ti`. This does not match the sibling listeners and runnables, which are being moved to one readable scheme. I want this class to use the same names, `activity` for the owner and `trackInfo` for the result, so the near-identical classes read alike and are easy to compare. Behaviour must stay exactly as it is.

Today the class keeps the owning Audio269658 in a final field named `audio`, assigned from a constructor parameter named `radio`. `onTrackInfo` receives its AudioResult as `ti`. The method removes dialog 3 and clears `trackInfoTask`. It copies the item's title, then fills artist, album and year from the result, or blanks them to empty strings when the result is null. It always clears `trackInfoShoutcast`, sets the description and `trackInfoScrollY` to 0, sets `showingTrackInfo` to true, nulls `pendingTrackInfoItem`, and shows dialog 2. None of that is wrong. The problem is only naming: one role has two different names in one small class, and the result parameter has a terse third.

I rename the field and the constructor parameter both to `activity` and assign with `this.activity = activity`. This matches the shape used in Audio269658$18 and the other listener classes that are moving to `activity` and `trackInfo`. Renaming the field alone would leave the `radio` parameter as a second name, so I rename both. Every use in the method body follows. The statement order and the existing comments stay as they are, because the comments still describe the behaviour correctly.

This is a pure rename with no logic change, so the only risk is a missed reference. The fields are package-visible, so anything else that reads `audio` on this listener would break at compile time. That probably does not exist, but I should check. A test only needs to pin down the current behaviour: with a null result, artist, album and year become empty strings. With a non-null result, its values are copied over. In both cases the shoutcast field ends empty and dialog 2 is shown after dialog 3 is removed.